The registration and login screens show toasts and start the post-registration login through odd helper calls: StringHelper toast helpers that take a fragment, a resource id and a leftover "resources.getString(...)" string, and a static login wrapper that takes a bit-mask argument. These should use the plain app toast utility and call the view model's login directly, keeping the same behaviour.

In EmailRegisterObserver, a successful registration calls the static NewRegisterViewModel.requestLoginWithDefaults with the fragment's view model, type 3, the trimmed e-mail, the untrimmed password, some nulls and a trailing 230. That last value reads like a default-argument mask, and it is unclear what it adds. Failure goes through StringHelper.showResourceToastNative with a resource id and a stray descriptive string. The same pattern appears in the other register observers and click listeners, so I am replacing it everywhere at once. After that, app.util.StringHelper has no callers in these classes and its import can go.

I will call fragment.getViewModel().login with the same positional arguments and no mask. That relies on login accepting all eight parameters explicitly, which I still need to check on NewRegisterViewModel. For failure I will show the toast with AppUtils.showToast(fragment.getResources().getString(id)), using the same 2131821522 id. The success path keeps the untrimmed password and shows the server message only when it is non-null. A test should check that code 0 triggers login with type 3 and the trimmed e-mail, and that any other code shows the register_fail text.